The preference helper's accessors for booleans, ints, longs, strings and key removal all carry an unclear "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2, putLong2, putString2 and remove2. The names read like leftovers and make call sites harder to follow. They should have plain names such as getBoolean and putString, with no change to what is stored, under which keys, or in which preference file.

Each of these static methods in Prefs is a thin wrapper over getSharedPrefs(PROFILE). The get methods read with the given default. The put methods write and call apply(). remove deletes a key, and its comment says this covers only keys in the "config" file. Nothing about the "2" suffix distinguishes them, so I will rename them to getBoolean, getInt, putBoolean, putInt, putLong, putString and remove and leave their bodies alone. Because PROFILE and every key string stay as they are, values saved before an upgrade are still found afterwards. That includes the " gateway_userid" key with its leading space. The Boolean parameter on getBoolean and putBoolean stays boxed, so a null still throws when unboxed. I only update the comment in putBoolean that points back to getBoolean2.

Keeping the old names as deprecated forwarders is unnecessary, because the callers are in the app itself. Every caller has to move in the same step: LoginSession, UserDisplayHelper, MainActivity, HWMainActivity, IntegralActivity, StartActivity, and probably other files too. A search for the old names should come back empty. I still need to check that Prefs has no existing methods with these plain names and the same parameters, since that would clash. Tests should pin down that a value saved under the new names reads back with the same key and default, that " gateway_userid" round-trips, and that remove clears it.